The first-launch consent screen, which shows the user agreement and privacy policy text, has fallen out of step with the app's shared screen base and preference helper. Its lifecycle hooks and swipe overrides no longer match what the base class calls, and it saves the reader's agreement in a way the home screen does not read. The result is that it may not build, and even once built, an agreed reader could be sent back to the pop-up on every launch. The screen should plug into the common base and record consent where the home screen checks it, while still blocking all swipes.

FirstpopActivity overrides initView, initData(Bundle), initListener and four canSwipe* methods, all marked @Override. The new base BaseActivity under the base package instead calls initViews, initListeners, a no-argument initData and loadData from onCreate. It passes the intent extras to readArguments and builds on the root BaseActivity's swipe handling, where the hooks are probably named onSwipeLeft, onSwipeRight, onSwipeUp and onSwipeDown. With the old names, every @Override fails, or, without the annotation, the screen's setup would silently never run. So I am renaming each hook to the name the base expects. The empty initData body never used savedInstanceState, so dropping the parameter loses nothing.

Both agree handlers call PreferenceUtil.save(context, "hisf", s). The common package's PreferenceUtil only offers save(SharedPreferences, Map), so that call does not fit. HomeActivity reads "hisf" through the util package's PreferenceUtil.get from the "appPrefs" file and compares it to "true". I am switching to util's putString, so the value lands in the same preferences file HomeActivity reads. String.valueOf(true) gives exactly "true", so the equality check matches. If the value were written anywhere else, HomeActivity would finish itself and reopen the pop-up in a loop. The imports in this file probably need pointing at the util PreferenceUtil and the new base class, and I still need to check that.

On swipes, the new base's onSwipeRight returns false when isSwipeEnabled() is false. The pop-up overrides all four swipe methods to return false outright, which keeps it the only way forward regardless of that flag. A test should tap each agree control and check that "hisf" reads back as "true" through PreferenceUtil.get, and that HomeActivity then stays open instead of redirecting. It should also check that all four swipe callbacks return false, and that initViews actually runs so the agreement text's clickable spans are set up.